The PolicyRemarksService interface has parameter names and a javadoc that do not match what its methods actually take. For example, getByProperty claims traffic fields plus a uuid. The names and doc should match the real arguments so that callers pass the right values.

Today getByProperty is documented as matching traffic fields and a uuid. Its parameters are sourceRange, destPort, protocol, action and uuid. The lookup it stands for keys on node IP, policy type, rule list name, policy id and policy name, so a caller reading the signature would pass the wrong things. getByIp takes srcIp, but the other lookups here work by node address. getRemarkByIp names its trailing arguments deviceUuid and confTime, which probably misdescribe a remarks string and an expiry date. Sibling service interfaces are getting the same renaming treatment, such as uuid becoming taskId or ids.

I keep every type and its position, and only rename the parameters and rewrite the doc. Java binds arguments by position, so existing callers and implementations still compile. Implementing classes should get matching parameter names. I still need to confirm against the implementation that the fifth String really is policyName and that the Date really is an expiry time. There is no behavior to test, so compiling is the check, and an implementation test could confirm which argument is filtered on.